Several fragments import the generated view-id class under an alias, `com.LA.MyLA311.R.id as ViewIds`. They then mix `ViewIds.foo` and `R.id.foo` in the same file, sometimes a few lines apart. One fragment even has a comment pointing readers to `ViewIds.progress`. Two names for the same resource ids makes the code harder to read, grep and review. The alias also hard-codes a package name that differs from the one the rest of the code lives in. View lookups should use `R.id` consistently throughout, with no behaviour change to any screen.

Today this fragment imports `com.LA.MyLA311.R.id as ViewIds` and uses it in the service-request loading path. The start callback makes the view found by `ViewIds.progress` visible. The success and error callbacks hide it again, inside their `isAdded` guards. The no-internet branch also hides it. Meanwhile `onViewCreated`-style setup uses `R.id` for `layoutContainer`, `progressLoadServiceRequestDetails` and `textErrorMessage`, and a comment there says the later callbacks find the spinner "through ViewIds.progress". So one file refers to ids through two spellings. Neither reader nor search tool can easily tell they are the same table.

The cause is the alias import. It is probably left over from when the id class had to be reached by an explicit path. Since `R.id` already resolves in these files, as the existing `R.id` calls show, I can drop the import. I then rewrite each `ViewIds.x` as `R.id.x` and update the comment to name `R.id.progress`. I could instead switch everything to `ViewIds`, but that spreads the odd package path further. It also doesn't match the bulk of existing lookups.

I have to be careful that `R` here resolves to the same class the alias pointed at. If the file's `R` import refers to a different package, ids like `progress` might be missing or mean different views. I need to check that before removing the alias. The visibility logic, the `isAdded` guards and the callback order stay exactly as they are. Only the identifier spelling changes.

The same alias exists in other fragments: the streetlight location screen's MapView lifecycle calls and search widgets, the for-hire vehicle details bindings, and the submitted-request contact info and inspection list. Those need the identical treatment, and there may be further files with the alias that a project-wide search for `ViewIds` will turn up. Any leftover use will fail to compile once the import goes, so the compiler acts as the main check. Beyond a clean build, a quick test should confirm this fragment still shows and hides the `progress` spinner in the loading, success, error and offline paths.